The canvas frame design screen hands the built template to the image selection screen through a static field named `canvasSpec`, which poorly describes what it holds. That field on `CanvasFrameSelectImageActivity` is being renamed. This screen must follow so the handoff keeps compiling and working.

When a design is picked, this screen copies the design's `sizeType` onto `canvasFrame`. It then builds the template with `canvasFrame.buildTemplate(...)` and parks it in a static field on `CanvasFrameSelectImageActivity`. It reads `getBackgroundFilename()` back from that same field to name the cache file under `StoragePaths.canvasBackgroundPath`, after `PageRenderer.ensureDirectory`. The only change I need is to point both the write and the read at the renamed field, `frameTemplate`. The photo frame design screen gets the same treatment, with `frameConfig` becoming `photoFrame`, so the two flows stay parallel.

I could build into a local variable and read the file name from it. I keep the current shape instead, so this screen mirrors the photo frame one, and I only rename. The order still matters: the template has to be stored before the background name is read, because the name comes from it. Any other reference to `canvasSpec` elsewhere still needs a look. Beyond compiling, a check should confirm that the image selection screen receives the template and that the background file is looked up under the expected name.